The config store's accessor for the current business unit has been reworked, but many callers still use the old accessor. The settings screen's refresh-user action is one of them. Every caller needs to read the current business unit through the reworked store so the app builds again, with the same values as before.

In the refresh-user handler, the code asks `sessionManager.getConfigStore()` for the stored business unit id. It passes that id to `LocalDatabase.loadBusinessUnit`, takes `.code` from the result, and builds `UserCredentials` for `requestService.getUser`. The config store now exposes the current business unit through `getCurrentBusinessUnitFor(context)` instead of `getBusinessUnitId(context)`. So this call site, and the same pattern in the foreman, attendance, filter, quantity, JHA, maintenance, incident sync and migration code, must switch over. The maintenance activity also moves from `preferences` to `prefs` on the store.

I am doing a plain rename at each caller rather than keeping a forwarding alias, so the store has a single name for this. I still need to confirm that the new method returns the same id type and the same fallback when nothing is stored. Callers concatenate it into SQL, bind it via `String.valueOf`, or use it as an intent extra default. Behaviour here stays the same, including the possible null from `loadBusinessUnit`. A test should pin that refresh sends the code of the currently stored business unit.